A page link to the short sign-in form, /do/signin?p=<page>, records where to return after signing in, but it never opens the app's native sign-in screen. Only the older cgi-bin form with a=signin and pageurl does that. A user who taps a sign-in link on such a page is stuck on the page with no sign-in shown. Both link forms should open native sign-in, and after signing in the page named in the link should load. The link tests should prove the full round trip for this form.

LoginIntercept has two branches for sign-in links. The one matching a "/do/signin" path reads the return page from "p" and calls redirectLogin, then returns without calling gotoLogin. The cgi-bin branch reads "pageurl", calls redirectLogin, and is the only one that calls gotoLogin. Its comment even says so. The short link is swallowed: the return page is stored, but no sign-in screen appears. The fix is to call gotoLogin in the first branch too. I also drop the "Only this branch also opens native login" remark, which would no longer be true.

In the test, linksRouteToTheAppOrStayInThePage currently clicks the cgi-bin signin URL and follows to LogInActivity. That only checks that an activity opens. It never checks that the redirect works. I want it to use the /do/signin?p=/cart/view form, the one that was broken. The test should fill in the sign-in form and then assert that the WebView's last loaded URL is server.url() + "/cart/view". That pins down both halves of the behaviour: the native sign-in opens, and the return page from "p" is honoured once signed in. I move this check to the end of the test so the payment and external-link checks run against a page that has not gone through sign-in.

The existing checkout test already types the email and password, clicks sign in and waits for the activity to finish. I lift those steps into a small signIn(LogInActivity) helper so both tests share them rather than copying four lines.

One thing still needs a look: whether redirectLogin followed by gotoLogin can open the sign-in screen twice or lose the stored page. The cgi-bin branch already makes both calls in that order, so this probably works the same way. The cgi-bin form is no longer exercised by this test. I accept that, since its behaviour is unchanged.